The user comment screen with the "my comments" and "my replies" tabs calls fragment and transaction methods through short, unclear names such as a, c, d and f. These names don't match the standard support-library Fragment and FragmentTransaction API, so the intent is hard to read and the activity doesn't line up with the library it depends on. Switching tabs should add each fragment once with its user_id, hide the other fragment and show the chosen one.

Right now showFragment builds a Bundle holding "user_id", passes it through fragment.a, then calls ft.a(fragment) and ft.a() on a transaction from getSupportFragmentManager(). The click handler checks f() before calling showFragment and then chains c(...).d(...).a() on ft. From how they are used, these are probably setArguments, add, commit, isAdded, hide and show, but the single-letter forms hide that. The one-argument add also names no container, which means the fragment is never placed into a layout. I'm mapping each call to its support-library name: setArguments, add with R.id.frame_user_comment as the container, commit, isAdded, hide and show. I'm also rewording the comment so it describes the behaviour without the letter names. UserJobActivity and the other activities that build fragments or pagers need the same renaming, and UserJobActivity uses the same container id.

I'm keeping the current structure rather than redesigning it. Each fragment is added lazily the first time its tab is tapped, and isAdded stops a second add. showFragment commits its own transaction, and the click handler then commits a separate hide/show on ft. Where ft comes from in onClick still needs a look, because it has to be a fresh transaction for each click. Tests should check that each tab adds its fragment only once, that the fragment receives "user_id" in its arguments, and that repeated tab switches leave exactly one fragment visible inside frame_user_comment.